The welcome-back screen is not wired up: the mobility nav graph has no destination for it (or for sign-up), and the existing call sites do not match the screen's signatures. It should open from its route and show its next-button label, with the screen kept module-internal.

Right now `WelcomeBackScreen` is public and takes `navBackStackEntry`, a modifier and a Koin-provided `MobilityViewModel`. Its callers disagree with it. `MobilityNavGraphLambda4` passes `navEntry =`, which names no parameter. The preview-style `lambda2` in `WelcomeBackComposableSingletons` passes an action, a lambda and a modifier to `WelcomeBackScreen`, but that argument shape belongs to `WelcomeBackScreenContent`. Inside the content, the next button is given `textContent = nextButtonLambda`. I should check that this parameter name actually exists on that button.

I will point the button's `content` at `WelcomeBackComposableSingletons.lambda1`, so the label comes from the shared singletons object. I will switch `lambda2` to `WelcomeBackScreenContent` and fix the argument name in Lambda4. Then I will register `composable` entries for `ScreenRoutes.WelcomeBackScreen` and `ScreenRoutes.SignUpScreen` in `mobilityNavGraph`. I will also make the wrapper `internal`, because it is probably only reached through that graph. A test should navigate to the welcome-back route and check that the screen renders with its next button.